The open-with-app router implementation is out of step with its port after the port-wide cleanup. Its `show` still accepts a nullable context and builds the open-with nav key differently from the port's default `navKey`. It should match the port and build keys the same way, so the module compiles and routes consistently.

Right now `OpenFileWithAppRouterPortImpl.show` takes `Context?`, goes to `navigator.navigateOpenWithApp(file)` when a navigator is given, and otherwise hands `file.openWithAppNavKey()` to `overlayNavigationPlatformPort.dispatchOpenWithApp`. Sibling router impls such as move-file, choose-download-path and share-preview are moving to a non-null `Context`. `OpenFileWithAppRouterPort.navKey` now builds its key through a plain `openWithAppNavKey(file)` function from the navigation package instead of the constructor. The override probably has to follow the interface, so I make `context` a non-null `Context`. I switch the fallback to call `openWithAppNavKey(file)` so the overlay and the port default build the key the same way.

The navigator-first order stays as it is. With a non-null parameter, `context != null` is always true, and the KDoc line about both being null no longer matches. I leave that branch for now and still need to check the callers that passed null. A test should pin down two things: a given navigator is used and the overlay is never called, and without a navigator the overlay receives the key from `openWithAppNavKey`.